The activity start test depends on a Robolectric shadow to stand in for the native engine and to count native calls. Tests should run against the engine class itself and still confirm that launching the game reaches resumed and calls nativeResume, without shadow configuration.

Right now HOFActivityStartTest is annotated with @Config(shadows = {ShadowEngine.class}). It asserts ShadowEngine.count("nativeResume") > 0 after driving the activity to resumed and checking that mainLayout, OpenGL_View and the surface view exist. The counting lives in the shadow, so the test only works when Robolectric swaps the shadow in. I want the test to talk to Engine from AndroidHost's host package directly and ask it for the call count. That lets me drop the Config import and the annotation.

For this to compile, Engine needs a static count(String) that records native entry points, at least nativeResume. It probably also needs a way to run under the JVM without loading the real native library, and that belongs in the Engine source rather than here. Other tests that use ShadowEngine, and the shadow class itself, need a look. The test should still pin down that the launcher intent reaches resumed, the views are present, and nativeResume is invoked at least once.